Tidy up Toast handling across the UI code. The chart selection toast wraps an already-built string in a redundant String.valueOf. Other toasts pass a bare 0 as their duration, which hides the intent. Readers should see plainly what text and duration each toast uses.

In ChartSelectionListener's value-selected handler, the toast text is built as String.valueOf(e.getY() + "Tk"). The concatenation already yields a String, so String.valueOf adds nothing except noise. I will pass e.getY() + "Tk" straight to Toast.makeText. The shown text does not change: a y of 120.5 still produces "120.5Tk", as the comment says. The float-to-string conversion is the same either way. The Gravity.TOP placement and Toast.LENGTH_SHORT duration stay as they are.

The same cleanup reaches other handlers. UserDataResultHandler and ProfileHandler call AppUtils.showToast with a literal 0 for the duration. I will change those calls to Toast.LENGTH_SHORT and import android.widget.Toast, because the named constant says what 0 means. There is no behavioural change to test. The main check is that the chart toast text still matches the value-plus-"Tk" format. Other files in this pass probably need the same look.